The weather refresh on this screen misbehaves in two ways. The connectivity answer is taken once at setup, so a refresh tap, or a return from the location screen with RESULT_OK, goes by a stale answer. Also, the refresh icon spins forever whenever the weather replies fail or come back with an error code, so the user never learns the attempt is over. The screen should check the connection at the moment the user acts, and the spinner should stop as soon as a reply arrives, whether good or bad. The weather requests should also be made over HTTPS.

Today the refresh click handler in ThardFragment reads isInternetPresent, a field that is filled once during setup. The onActivityResult path for a RESULT_OK from the location screen reads the same field. If the device was offline at setup and has since connected, or the other way round, both paths act on an old answer. Either they refuse to fetch when they could, or they start the rotation and two tasks with no network under them. The fix here is small: assign isInternetPresent from cd.isConnectingToInternet() right before each of those checks, so the decision reflects the current state.

The spinner problem comes from where clearAnimation sits. In both GetAddData and GetDailyData, onPostExecute calls iv_refresh.clearAnimation() only inside the branch where the model's cod equals "200". The rotate_indefinitely animation has no other stop. A failed request, an error code, or a reply that Gson cannot parse therefore leaves the icon rotating until the view goes away. I want any completed reply to stop it. So in each task I move the call to the top of onPostExecute, ahead of the try block. That placement matters. If the result is null or malformed, the Gson call or getCod throws inside the try, and any clearAnimation left inside the try would be skipped.

The change has a consequence. The click starts one animation and launches two tasks, and now whichever reply arrives first stops the spin, even while the other request is still in flight. I could keep a counter of outstanding tasks and clear only when it reaches zero. That would add shared state across two AsyncTasks for a cosmetic gain, and the old code already stopped on the first successful task. I take the simpler rule and update the comment in the click handler to say the first reply clears it. The caching rule stays as it is: PRF_CURENT_DATA is still written only after a "200", so a failed reply still never overwrites the last good data.

Both request URLs move from http to https, and nothing else in them changes. The coordinates still come from the static LockScreenActivity.currentLat and currentLongi fields, read when doInBackground runs, and the cnt and appid parameters stay the same. I should still check that the HTTP helper behind fileOperation handles an https URL without assuming a plain connection. ThardViewClass calls the same endpoints, and it also has a finally block that closes iStream and calls disconnect on the connection without checking for null. Those probably need null guards, because a failed connection can leave either one unset.

The same stale-connectivity pattern and the same 200-only spinner clear exist in ThardViewClass, FirstViewClass and FirstFragment. They should all get the same per-tap check and the same clear-on-any-reply placement, so the refresh buttons behave alike across pages. The comments in each place that describe the old "keeps spinning after failure" behaviour have to be rewritten, or they will contradict the code.

A test should pin down several things. After setup while offline, then gaining a connection, a tap must start the rotation and launch both tasks. After setup while online, then losing the connection, a tap must do neither. A reply with a non-200 cod, and a null reply, must both stop the animation and leave PRF_CURENT_DATA unchanged. A good reply must still stop the animation and update the cache. Returning from the location screen with RESULT_OK while offline must not start any fetch. The built URLs should begin with https.